The sensor rename screen currently declares the method that finishes the add-sensor flow twice, so the class cannot build. One of the two versions only edits the local provision list and never renames the sensor's mesh node. I want a single version that renames both the mesh node and the provision list entry, sends the list, and ends the flow. If the rename fails, it should just close the progress dialog, with no toast.

There are two provideSensor() functions with the same empty signature, which Kotlin rejects as conflicting declarations. The first takes the new name from viewModel.deviceName, falling back to selectedDeviceName, and starts an asynchronous rename. On success it updates the provisioning list through sensorAdapter and runs AddSensorFinishAction. On failure it shows a "Rename sensor failed" toast and dismisses progressDialog. The second only looks up the device in sensorAdapter's provision list by selectedDeviceId or an initialized selectedDeviceName, overwrites its name there, republishes the list and finishes. It never touches the mesh node, so a sensor renamed through it would keep its old name on the node.

I keep the first version, because it covers both the node and the list, and I delete the second. Callers of provideSensor() need no change since the signature is the same. On failure I drop the toast and keep only the progress dialog dismissal. The failure branch runs inside a callback, where calling requireContext() is probably fragile if the fragment has gone away. I also update the KDoc to describe the quieter failure path.

A test should pin two things. On a successful rename, the provisioning list is updated and AddSensorFinishAction runs. On a failed rename, progressDialog is dismissed and the finish action does not run.